The top stories adapter still types its tracker field as the old feed tracker interface, while the rest of the app is moving to a single analytics tracker type under app.api. The adapter should use that shared tracker type so that it and its callers agree on one type.

Right now TopStoriesAdapter imports app.api.FeedTracker and declares its public final dataSource field with that type. Elsewhere in the codebase, trackers are being consolidated onto app.api.AnalyticsTracker. View models and fragments that imported api.AnalyticsTracker now import app.api.AnalyticsTracker. Kotlin files that used EventTracker or Tracker keep those local names through import aliases. One Java adapter now holds its usage tracker as app.api.AnalyticsTracker. The top-story view holders, such as SameTopStoryViewHolder, already take an AnalyticsTracker. Leaving this adapter on FeedTracker would cause a type mismatch wherever dataSource is passed to them.

Java has no import aliases, so the plain fix is to swap the import and the field's type. FeedTracker probably has no remaining users after this. I still need to check that callers building TopStoriesAdapter pass an AnalyticsTracker, and that every method called on dataSource exists on AnalyticsTracker. A compile of the feed module is the main test. Beyond that, a check that top-story events still fire through dataSource would be useful.